The provider now exposes the app store release and current persona as properties, not getter functions. The routing screen still calls the old getter in its crash log, so it no longer builds. It needs to use the new accessor, with no change in logging or redirect behaviour.

When `CoreModule.hasAppLoaded()` is false, `RoutingActivity` writes a Crashlytics breadcrumb with two values: whether the release is valid, read through `AppPersonaProvider.getAppStoreRelease().isValid()`, and `AllianceApp.hasAppAsyncInitted()`. It then forwards the incoming data URI to `SplashComposeActivity` under the "force_initial_deeplink" extra. The provider's surface is moving to property access. Other callers are already switching to `appStoreRelease` and `currentPersona`, so this string template is probably one of the remaining references to a getter that no longer resolves.

The fix is only the receiver inside the template: read `AppPersonaProvider.appStoreRelease`. `isValid()` stays a function call, which matches how the splash code now calls it. I'm not adding a fallback or a null check, because the other call sites use the property directly as a non-null value. The log wording, the `hasAppLoaded` guard, the redirect target and the extra name all stay the same. The main check is that the module compiles. A test could pin down that an unloaded app still redirects to splash and carries the deeplink extra.